On the interactive large screen and recorder device list, any String sent over the RxBus is taken as a new lock password for the selected device. Other screens also post Strings, so unrelated events can overwrite a device's lock password. Only text the user enters in this screen's own quick-set password dialog should set the password.

Right now the RxBus subscriber in InteractiveLargeScreenActivity passes every String it gets straight to setDeviceLockPassword. It applies the value to the device at selectedIndex. The bus is shared, and other screens post Strings on it too. That means an unrelated message can reset a device's lock password. I could give the bus a separate event type, but that would touch every publisher and the dialog class. A smaller fix is to keep a reference to the InputDialog this screen opens in a passwordDialog field. I accept a String only if that dialog exists and the String equals the trimmed text of its inputField. After that I clear the field, so one dialog sets the password at most once. Stray Strings that arrive while no dialog is open get dropped.

Whoever opens the password dialog has to assign passwordDialog, and that wiring probably lives elsewhere and still needs a look. There is one edge case. A foreign String that happens to match the typed text would still get through. A test should open the list, open the password dialog, post an unrelated String and check that the device's password is unchanged. Then it should confirm the dialog and check that the server record updates.